On a device with no market app, tapping the dialog button in the Globe settings screen that should open the store page for the full Globe wallpaper crashes the settings screen. This happens because nothing can handle the market:// link. Tapping it there should simply do nothing, so users without a store keep a working settings screen.

In GlobeSettingActivity, the alert dialog's click listener builds an ACTION_VIEW intent for the market://details URI of com.syvozo.lwp.globe. It passes that intent straight to startActivity. When no activity resolves the market scheme, Android throws ActivityNotFoundException and the exception is uncaught, so the settings activity crashes. I'll wrap the call in a try and catch ActivityNotFoundException specifically, leaving the catch empty. That way the button becomes a no-op when there is no store. I could check resolveActivity first, but catching is the simpler option. The same pattern fits the other store links in PicselectActivity, PromoBanner and PopActivity, so I'm changing those alongside.

The handler does nothing after startActivity, so with no store the dialog closes and the user stays in the settings. A test should enable checkActivities on the shadow application so that unresolved intents throw. It should tap the dialog's negative button and check that the activity doesn't crash or finish.